The OTP bottom sheet accepts a code where only some of the four digit fields are filled, and it rejects the input only when all four are blank. Any missing digit should block submission and show the "enter OTP" message, so that incomplete codes are never sent.

Right now validateOtpInput joins its emptiness checks on firstInput, secondInput, thirdInput and fourthInput with logical AND. The message from DialogUtils.showMessage with R.string.enter_otp therefore appears only when every field is empty. Any single filled digit lets the check pass, and a partial code probably goes on to be verified. The Javadoc even states this lenient behaviour. The fix is to switch the joins to OR, so that any empty field triggers the message and the method presumably returns false. I also need to update the doc comment to match.

I'm keeping the TextUtils.isEmpty checks rather than, say, building the code from the four fields and checking its length. The change stays minimal that way, and each field already holds one digit. A test should cover four cases: all empty fails, one field empty in any position fails, all filled passes, and a field containing only whitespace. That last case is not empty to isEmpty, so it still passes the check.